The redeem license screen tests cover codes the backend rejects, but nothing checks what happens when the backend cannot be reached at all. We want a test showing that when the server is gone and the user submits a code, a dialog appears and the screen reports a connection problem rather than a generic error. Without it, a regression in the offline path would go unnoticed.

The existing tests in RedeemLicenseScreenTest run against a BackendAccount that stays up. They enter codes through the field that has a set-text action, call redeem(), and wait for a message title such as the not-found one. BackendAccount can only stop() as a whole, and stop() also tears down Koin. I want the server to disappear mid-test while the view model keeps working, so I need a server-only stop. I'll add serverDown() to BackendAccount for that, and say in its doc comment that stop() may still follow so cleanup in @After keeps working.

The test sets the content, types a full 25-character code, and redeems. I don't want to depend on the exact dialog wording, so I wait up to 10 seconds for any node matching isDialog(). Then I check the state: isErrorConnection must be true and isError must be false. That pins down the difference between "no connection" and "backend answered with an error". To assert the true case I need assertTrue, plus an import for isDialog. Separately, PrimeScreenTest gets a check that the billing error message is actually displayed, not only set in state.